The home-screen presenter keeps its view in a field called mViewActLoginI, and its constructor takes a parameter called viewActLoginI. The class has nothing to do with login. These names were probably copied from the login presenter, and they make readers think this class talks to a login view. PreActDeterminedImpl has the same leftover name. PreActNearbyImpl already calls its field mViewI, but its constructor parameter is still viewActLoginI. The presenters should use one neutral name for the view reference, so each class reads correctly. Behavior must not change.

PreActHomeImpl holds a ViewActHomeI in a field named mViewActLoginI, which is set from a constructor parameter named viewActLoginI. The class has two requests, wiremanPosition and list. Each one calls showPro if the view is non-null, then runs the remote call through TempRemoteApiFactory.executeMethod. On a flag of 1 it forwards the result to wiremanPositionSucess or listSucess. It calls dismissPro in onCompleted and in onError. In wiremanPosition, onError also toasts the message from ExceptionEngine.handleException. Every one of these call sites goes through the wrongly named field.

This is a naming problem, not a behavior problem. The name says "login" in a home presenter, which misleads anyone reading or searching the code. PreActNearbyImpl already uses mViewI for its field, so I'm adopting that name. I'm not inventing something new like mHomeView. The field and parameter are renamed to mViewI and viewI. This also brings PreActDeterminedImpl and the constructor parameter in PreActNearbyImpl into line. A type-specific name per presenter would also be clear, but it breaks the consistency the Nearby presenter already shows.

The rename has to cover every reference, or the class won't compile. That means the constructor assignment, the showPro and dismissPro guards, both success callbacks and the toast in onError. The field is private, so nothing outside the class refers to it by name. The constructor parameter name doesn't affect callers. The null checks stay exactly as they are, and so do the flag == 1 condition and the calls to the view. The asymmetry between the two onError handlers also stays: wiremanPosition toasts and list does not. It is not this task's job to touch it. Nearby's body already uses mViewI, so there only the constructor parameter changes. Determined gets the same full rename.

I don't need a new test for a pure rename. If there is an existing presenter test, it should still pass. The behavior it pins down is that each request calls showPro once, then dismissPro on both completion and error. A success with flag 1 reaches the view and any other flag does not. With a null view nothing throws. Compiling the whole module is the main check that every reference was renamed.